After a successful login or payment verification (when the server's response has an errorCode of 0), the verification dialog stays on screen. It should close once verification succeeds so the user can get on with the app instead of having to close a stale dialog.

In both success branches the code parses the response into a JSONObject and checks that errorCode equals 0. It then calls VerifyUtils.setDialog(VerifyUtils.dialogs, true) and goes on to handle VERIFY_LOGIN, reading an id from "data" and setting isLogin, or VERIFY_PAY, reading orderId from "data". Nothing in those branches takes the dialog down. I still need to read setDialog to see exactly what it does with the true flag, but it probably only prepares the dialog to be closed. So the dialog stays visible after success.

The smallest fix is to call dismiss() on VerifyUtils.dialogs right after setDialog in each success branch, and leave the failure paths alone so the user can retry. I have to check that dialogs can't be null when these callbacks fire, and that dismissing here doesn't fight with any later code that expects the dialog to still be showing. A test should confirm the dialog closes after a successful login and after a successful payment, and stays open when errorCode is not 0.